The configuration helper no longer exposes its settings as Kotlin-style properties. Each value is now read through an explicit accessor method. The trip details screen still reads the old properties, so it no longer compiles against the helper. Those reads cover the snap-to-roads default, availability and API key, optimal snapping, export of business trips, and the log book rating thresholds. The screen should build again and behave exactly as before: the same defaults, the same popup options, the same exception colour ranges and the same route snapping. Other screens that read the helper need the same treatment.

Today this activity reads configuration as plain properties on ConfigHelper. Several places depend on it. The snapToRoadsEnabled field is seeded from isSnapToRoadsEnabledByDefault. snapTripPaths builds a GeoApiContext with snapToRoadsApiKey. Path preparation checks isOptimalSnappingEnabled alongside the PAGE_SIZE_LIMIT size test. setExceptionCountLogo pulls the good and average ranges from logBookRatings.score.exceptionCategory. The popup shows or hides the snapping preference and business-trip export actions based on isSnapToRoadsAvailable and isExportBusinessTripsFeatureEnabled. The helper now offers these values only as method calls, so each property read here fails to resolve.

The fix is mechanical: every read becomes the matching call. I considered a Kotlin extension property or a shim so that call sites could stay untouched. I decided against it. It would hide the fact that each access now goes through a method, and other callers are already being moved to the call form. Examples are the log book score colouring, which reads the event and total categories, and the OTP view model, which reads the auth URL. One style across the codebase is better than a compatibility layer. In setExceptionCountLogo I keep a single call into a local, categoryColor, rather than calling the accessor once per range. That keeps the ranges consistent with each other.

There is one type wrinkle in snapTripPaths. The list of converted com.google.maps.model.LatLng points probably has to become a list of nullable elements. Whatever consumes it next, perhaps a helper whose signature is declared from the Java side, seems to expect that element type. Nothing ever adds null to the list; it only holds points built from capturedLocations. So the change is only about typing, and I should confirm the call that receives the list actually needs it. The order-status checklist switching from MutableList to ArrayList looks like the same kind of adjustment at a signature boundary.

For edge cases, the behaviour must not shift. The snapping default is still read once, when the activity is created. Toggling from the popup still affects only this screen. Optimal reduction still applies only when the point count is above PAGE_SIZE_LIMIT and the flag is true. The ranges stay inclusive on both ends. One thing needs a look: whether the new accessors read fresh state on every call where the old properties were cached. If so, the popup flags could in principle change between opens. That would be acceptable, but worth knowing.

Beyond this file, every other reader of these ConfigHelper values has to be converted, or the module still won't build. A test should pin down the outcomes, not the syntax. With snap-to-roads unavailable the snapping action is hidden. With export disabled the export action is hidden. Above the limit, the reduced path is used only when optimal snapping is on. A given exception count maps to the same colour category as before.